The same seat, handlebar and arrow drawables are referenced under different names in different UI files: ic_seat, ic_city_handlebar, ic_handlebar_road, arrow_upward_icon, and some even through a separate ResourceScope2 accessor. Each icon should have one name, reached through Res.drawable, so the screens use the same assets and stay consistent.

In the locked bike-part line, the Seat icon comes from Res.drawable.ic_seat. The Handlebar icon comes from ic_road_handlebar for Road and TT and from ic_city_handlebar for every other bike type. The angle analysis line uses ic_handlebar_road and ic_handlebar for the same pictures. Another line goes through ResourceScope2 with camelCase names, and a third uses arrow_upward_icon and arrow_downward_icon. Each screen picked its own name, so the same asset has several aliases and it is unclear which drawable file is the real one. I'm settling on seat, road_handlebar, city_handlebar, arrow_upward and arrow_downward, all under Res.drawable. I'm not introducing a shared icon-mapping helper, because these files already branch differently. For example, not all of them throw on an unknown direction in the same way, so I keep each when-expression's logic as it is.

Here I only swap the imports and the four painterResource references. The mapping stays the same: Road and TT map to the road handlebar, and all other bike types fall back to the city handlebar. The old duplicate drawable files probably need deleting or renaming in the resources directory, and any other callers of the old names need a look. A build checks that every generated accessor resolves. A screenshot or UI test should confirm that Road, TT and city bikes still show the right handlebar icon.